The blast-record Robolectric tests influence each other. Settings written through ConfigUtils survive from one test to the next, so each test's setUp has to undo a hand-picked list of them, and individual tests force further values such as the user type or project mode. Screens opened by the tests are never torn down, so their EventBus subscriptions and BLE connections stay alive into later tests. I want every test in the record and record-import suites to start from the app's default settings in Danling mode and to leave no live screens behind, so results do not depend on test order.

Today setUp in BlastRecordTest sets the HXGC and China-blast connect flags to false and the login name to empty. The comment says this is needed because settings persist between tests in the same sandbox. BlastRecordImportTest does the same and also forces the user type to 0. Individual tests go further: uploadToHxgcTwice forces NeedProjectStatus to true, and the add-record test forces UserType to 0 before opening the list. Every screen is built with Robolectric.buildActivity(...).setup().get() and then dropped. Nothing ever pauses, stops or destroys it. The import suite's tearDown calls BleUtils.disconnectAllDevice() and idles the main looper to limit the damage.

There are two causes. ConfigUtils stores its values through blankj's SPUtils, which keeps the settings of the first Application created in the sandbox. Whatever one test writes is still there for the next test unless someone remembers to reset that exact key. A whitelist reset is fragile, because every new setting a test touches becomes another leak. So I will clear the whole store with SPUtils.getInstance().clear() in setUp of both suites. That makes each test begin from the real defaults, which is Danling mode. Once that is in place, the explicit setUserType(0) and setNeedProjectStatus(true) calls should be unnecessary, since the defaults probably already give those values. I still need to confirm the defaults in ConfigUtils before dropping them, especially NeedProjectStatus for the HXGC upload test. The import suite's later test that sets NeedProjectStatus to false has to keep its call.

The second cause is that the activities stay alive. They register with EventBus and hold BLE links, so a list screen from an earlier test can still react to events posted in a later one. Disconnecting BLE devices in tearDown treats the symptom and leaves the subscribers in place. The cleaner fix is to run the real lifecycle, so the activities' own teardown unregisters and disconnects. I will route every screen through a small helper in BlastRecordTest. It builds and sets up the controller, remembers it in a static list, and returns the activity. A list() shortcut covers the common BlastRecorderActivity case with a null intent. close() then runs pause(), stop() and destroy() on each remembered controller and empties the list. Both suites call close() in tearDown before host.stop(), so any shutdown traffic still has a server to reach. The import suite already static-imports BlastRecordTest, so it shares the helpers and can drop its BleUtils, Robolectric and getMainLooper imports.

There are a few edge cases. Some screens end up finishing on their own; in slaveBlasterRefused, for example, the import screen finishes after the dialog. I need to check that driving pause/stop/destroy on an already-finishing activity does not throw under Robolectric. Screens started from intents, such as ImageActivity and BlastRecorderDetInfoActivity, must go through start() too, or they leak just like before. The list is static and shared by both suites, so close() must always clear it, or a failed test could leave stale controllers to be destroyed twice.

The main BLE cleanup now comes from destroying the activities instead of the explicit disconnect. I am assuming the activities disconnect in their lifecycle callbacks, and that is worth verifying for the import screen in particular.

For the tests themselves, the suites should pass in any order and when run singly. The HXGC and China-blast tests should still behave the same without their explicit resets, and the first test in the file should see default Danling behaviour. A regression would show up as a test that passes alone but fails after an HXGC test, or one that receives an EventBus event from an earlier screen.